The field names for ads in the cover letter and resignation letter screens are misleading. The cover letter's rewarded interstitial lives in a field called `adConfig`. The resignation screen stores its rewarded ad in `interstitialAd` and the plain interstitial in `interstitialAdManager`. Each field should be named for the kind of ad it holds, so the ad flow is easier to follow and less likely to be wired up wrongly.

The reward load callback for the cover letter writes the loaded `RewardedInterstitialAd` into `activity.adConfig`. It attaches a `CoverLetterFullScreenCallback`, shows the ad with a `CoverLetterRewardListener`, and sets the field to null when the load fails. The name suggests a settings object, not a live ad, and the resignation activity makes it worse: its rewarded ad is called `interstitialAd` while the actual `InterstitialAd` is called `interstitialAdManager`. I'll name every rewarded interstitial field `rewardedAd`. In the resignation activity, `interstitialAd` then goes to the real `InterstitialAd`. Nothing changes in behaviour: the null check after assignment, the order of setting the full-screen callback and then calling show, and the failure path that still generates the PDF and dismisses the dialog all stay as they are.

The rename has to reach every reader and writer. That means the cover letter and resignation full-screen callbacks, both load callbacks, the click handler that checks for null before calling `RewardedInterstitialAd.load`, and the comments that name these fields. Anything in the resignation code that used `interstitialAdManager` probably needs a look, because it must move to the freed-up `interstitialAd` name without being confused with the old rewarded field. I'll also rename the misnamed local `fullScreenCallback`, which actually holds a load callback. Tests should confirm that ads are still requested only when `rewardedAd` is null, and that a failed load or a dismissal clears it.